The toggle component no longer fits the current Dialtone theme. Its defaults read colour and opacity values from theme paths that the theme does not offer. Its style fields carry misleading names: the container's width and height come from values called horizontal and vertical padding. Its indicator is only given a width. The result is a toggle that does not build against the theme, or that renders the wrong shape. DialtoneToggle should take its defaults from the theme's component colours and component opacities. It should size its track, indicator and icon from clearly named dimensions and draw a proper circular indicator.

Right now DialtoneToggle defaults its colours to DialtoneTheme.colors.toggle.primary.toggleColor and its opacities to DialtoneTheme.motion.toggle.opacity.alphas. The theme now groups component colours under colors.components. The toggle entry there is DialtoneToggleColors with a single default DialtoneToggleColor holding content, activeBackground and passiveBackground. Component opacities live in a new DialtoneAlphas holder with a toggle field. So I'll point the defaults at DialtoneTheme.colors.components.toggle.default and DialtoneTheme.alphas.toggle. The background colour lookup in the container also reads `.color` off the active and passive backgrounds. I'll switch those to `.value`, which the colour wrapper probably exposes now. INDETERMINATE keeps sharing the passive background.

The sizing is the confusing part. The container calls width(style.colors.horizontalPadding.dp) and height(style.colors.verticalPadding.dp), so the values named as padding are really the track's dimensions. The corner radius also goes through `.dp`, which suggests these were raw numbers. The theme's new ToggleSize is built with containerWidth = 44.dp, containerHeight = 24.dp, indicator = 16.dp and an icon size of 12.dp. So the container will read containerWidth, containerHeight and cornerRadius directly as Dp, with no conversion. On the icon side, the inset padding becomes containerPadding and the icon offset becomes containerToIconHorizontalSpacing. The icon size becomes style.colors.icon and the indicator dimension becomes style.colors.indicator. I still need to check the style class so these names line up. It is odd that sizes sit under `colors` and spacings under `icons`, but I'm keeping that grouping and only fixing the names.

The indicator today calls only .width(dimension) before clipping to CircleShape. That leaves its height to whatever the surface measures. With no content, that can collapse or stretch, and the indicator stops being a circle. Using size(dimension) fixes both axes at once. The surface also takes a sample = ToggleSample.Indicator argument that the surface API apparently doesn't support in this form. I'll pass an empty content lambda instead, since the indicator is purely a filled circle. On the icons, the icon composable's parameter is now `size` rather than `iconSize`, so both CheckedIcon and UncheckedIcon need that rename.

On imports, the project's own padding and width modifiers from dialtone.dialpad.modifiers should give way to the standard Compose foundation padding and width, since Dp values now go in directly. I'll keep the project's size modifier for the indicator. DialtoneSize and Dimension are used as parameter types in this file. Rather than rewriting every signature, I'll alias both to androidx.compose.ui.unit.Dp. That keeps the change contained, though a later cleanup could use Dp directly. I need to watch for a duplicate width import once the foundation one is added next to the existing one.

Other files move together with this. The sizes and spaces holders gain toggle entries. The colour factory builds the toggle colours: white content, brand when active, a neutral grey when passive. Callers elsewhere that still use the old theme paths, like RecordingRow, are being moved to the semantic paths in the same sweep. Any caller that passes custom colors or alphas will need its types checked against the new holders.

A test should render the toggle in CHECKED and UNCHECKED states and assert the track measures 44 by 24 dp and the indicator 16 by 16 dp. It should also check that the background matches the brand and grey colours, and that disabled rendering applies the toggle alphas. Clicking should cycle the tri-state as before, and the whole padded box should remain the touch target.